The shared click dispatcher reaches into several screens and adapters through member names that say the wrong thing or no longer match what those classes hold. The worst case is the cluster school list: a tapped school's latitude is kept in a field whose name suggests a school-id filter, and the location callback that later compares positions has to guess which field holds what. The Govt Orders download callback, the observation dashboard's user flag, the home-module store/download actions and the modules list are also referenced under names that don't match their meaning. Everything should read by meaning, with unchanged behaviour.

Today the dispatcher works out what to do from a case number and a target, then casts its way into the owning screen. For Govt Orders it reads the adapter's `listener`, typed as a download-click listener, casts it to `GovtOrdersActivity` and calls `onDownloadClicked(position, "Download")`. On the observation dashboard it reads `fragment.scoreFlag`. When that flag is "T", a summary id of "TA" opens `TeacherObservationsActivity`, "PA" opens a screen with a `TeacherId` extra, and anything else opens `ScorecardActivity` with a `ScoreFlag` extra. Any other flag goes straight to the scorecard. In the cluster school list it writes the tapped school's latitude into `schoolIdFilter` and its longitude into `schoolLongFilter`, records `selectedPosition`, and shows the "Please wait..." progress dialog. The home-module path calls `openPlayStore` or `openDownloadUrl` depending on whether the app has a download URL. The class-module path indexes `activity.modules`.

None of these names is wrong for the compiler alone, but several mislead. `schoolIdFilter` holding a latitude is the clearest case. Those two fields exist so the location callback can compare the chosen school's position with the device's latest fix, and the name hides that. The flag on the observation fragment describes the user, not a score. The home-module helpers show a store/download dialog rather than jumping straight to the store or URL. The modules list is an app list. The owning classes are being renamed to match what they mean, so every reference here has to follow or the project stops building.

I'm renaming in place rather than adding aliases or keeping old fields next to new ones. A duplicate pair like a filter field plus a latitude field invites exactly the drift this cleanup is meant to fix: one gets written and the other gets read. In `ClusterSchoolsListActivity` the old filter fields go away and the school's position gets its own latitude and longitude fields next to the device's latest fix. The location callback there should index `schools`, the same list this dispatcher reads, rather than a separately named list. Related work in the school-visit selection screen moves its distance check into its location path. It does not touch this file, but the naming there shifts in the same spirit.

Some things must not move. The intent extra key stays `ScoreFlag`, because `ScorecardActivity` probably reads that exact key, and only the field supplying its value changes. The string "Download" passed to the Govt Orders activity stays as it is. The "T", "TA" and "PA" comparisons, the progress dialog message, and the choice between the two home-module helpers based on whether the download URL is empty all keep their current logic.

Beyond this file, I still need to check that `GovtOrdersAdapter` exposes the callback under its new name and type, and that `GovtOrdersActivity` has the renamed open method with the same `(int, String)` shape. The fragment, `HomeModuleAdapter` (both static helpers take the adapter first) and `ModulesActivity` also need to match. Any other callers of the old names, such as other adapters or callbacks, need the same sweep.

A test should tap a school in the cluster list and assert that the activity's school latitude and longitude equal that `School_Details` entry's values, and that `selectedPosition` is set. For the observation dashboard it should confirm that with the flag "T" each summary id opens the expected activity, and that the scorecard intent carries the flag under `ScoreFlag`. A module tap should resolve the entry at the tapped position.